The table service interface has parameter names and Javadoc that don't match what the methods take. deleteDTableById takes one key but names it in the plural. selectDTableByCode's doc leaves out projectId. previewCode and getTableTree name their second argument userId and tableCode, and getTableTree's doc says it generates DDL. Anyone calling these has to guess what to pass. The names and docs should state the real meaning and order.

In IDTableService the doc for deleteDTableByIds calls its entries table codes, but they are primary keys. deleteDTableById declares a single String named ids, and its comment spends its effort explaining that mismatch. selectDTableByCode declares (projectId, tableCode) but documents only tableCode. previewCode's second parameter is userId, though it is probably a column id. getTableTree is documented as "生成表ddl" with (projectId, tableCode), yet it loads tree data for a project and a content directory. updateTableUser names its argument t.

I'll rename these parameters to id, columnId and contentId, rename t to table, and replace the docs with plain descriptions of what each method does. I'll also swap selectDTableByCode to (tableCode, projectId) so it matches selectColumnByCode(code, tableId) in the column service. Because the types don't change, that swap compiles silently. Every implementation and every call site of selectDTableByCode therefore has to be checked and reordered by hand. The same care applies to the sibling services and mappers that get the same clean-up. A test should look up a table by code inside a given project and confirm the right row comes back. It should also confirm that a code that exists in another project is not returned.